The code-to-reason and reason-to-code lookup tables in ResponseCodes are filled with hard-coded numbers and strings instead of the class's own code and reason constants. If someone edits a constant, the lookups silently drift out of sync with it. The tables should always agree with the constants, so each code and reason is defined in exactly one place.

Right now the two static blocks fill CODE_TO_REASON and REASON_TO_CODE with literal pairs: 200/"OK", 400/"Bad Request", 401/"Unauthorized" and 500/"Internal Server Error". The comment even warns that changing a constant above does not update these entries. That is the core problem. The constants OK_CODE, OK_REASON, BADREQUEST_CODE, BADREQUEST_REASON, UNAUTHORIZED_CODE, UNAUTHORIZED_REASON, INTERNALSERVERERROR_CODE and INTERNALSERVERERROR_REASON already exist, so the maps should use them directly. I'll keep the same four mappings and leave 403, 450, 452 and 454 unmapped, so toreason still returns null for those. Widening the mapped set would change behavior and isn't what this task is about. I'll also drop the part of the comment about literals, since it no longer applies.

I need to check one thing. The constants must be initialized before these static blocks run, so they should be declared above them in the class. If they are compile-time constants that is fine either way, but I'll still confirm the declaration order. A test should round-trip each of the four constants through both maps, for example that the reason looked up for OK_CODE equals OK_REASON and the reverse. It should also assert null for the unmapped codes, so the existing behavior is pinned down.